ListAction, and the composable lambdas around it, use unclear function-type names such as O1.e_2 and O1.c_2, with an invoke method named g. These types are hard to read, and they cannot be used directly from Kotlin callers or any other code that expects the standard Kotlin function types. I want ListAction typed as a standard two-argument Kotlin function. Its PlacesScreen branch should pass its callback as a standard one-argument function. Behaviour stays the same, so every rendering path works exactly as before.

ListAction holds kind, first, second and changed. When it is called with a composer, it ORs changed with 1, runs that through L.d_2.U, and dispatches on kind. Kind 0 goes to PlaceGrid, kind 1 goes to PlaceColumn, and every other kind casts first to PlacesViewModel and second to O1.c_2 before calling ScreenHelpers.PlacesScreen. Today the class implements O1.e_2 with a method g. PlacesScreen is being changed to take a kotlin.jvm.functions.Function1 for onLanguage, so the O1.c_2 cast in the default branch would no longer match its signature. I therefore move ListAction to Function2, rename g to invoke, and cast second to Function1. The sibling lambdas (PlaceImportLambda, ScreenLayoutLambda, ScreenContent) are moving the same way, and I follow that pattern instead of keeping a local adapter around the old interface. A wrapper would only keep the unclear type alive.

Anything that builds a ListAction or calls g on it has to be checked and pointed at invoke. That should probably be done wherever O1.e_2 instances get invoked. The object passed as second for the default kind must now really be a Function1, or the cast fails at runtime. So I need to check the places that create ListAction with a kind other than 0 or 1. I also fix the class comment and the branch comment that still name O1.c_2. A test should pin down two things: each kind still reaches its composable with changed|1 passed through U, and a non-Function1 second argument fails the cast in the default branch.